The sortable table header renderer still loads its sort arrow icons through the old icon-loading utility. The GUI utilities now expose icon loading under a consolidated name. This renderer should use that name so it keeps compiling and loading icons the same way as the rest of the GUI code.

SortHeaderRenderer imports IconLoader from wmt.common.gui.utilities. Its constructor calls IconLoader.load(this, ...) to fetch "sort_up.gif" and "sort_down.gif" into ascendingIcon and descendingIcon. Other GUI classes are moving to Icons.load with the same (owner, path) arguments, for example MainFrame, ImageButtonPanel and AlarmActionPanel. Elsewhere the old loadIcon variant also becomes load. If IconLoader goes away, this class no longer builds, so it has to follow.

The change is mechanical. I swap the import for Icons and call Icons.load with the same arguments, so the icon names and the owner argument used to resolve resources stay the same. I considered keeping IconLoader as a delegating alias, but that keeps two names alive, and the other call sites already use Icons. I still need to search for leftover IconLoader references. A test should check that both sort icons still load non-null from the renderer's resource location.